The box's plugin servlet address is hardcoded as a literal in several chat and registration classes, so the app can only reach a box at that one fixed address. It should come from the BOX_HOST setting in config.properties, given as "host" or "host:port", with real boxes behaving as before.

Today Constants.REQUEST_URL is a fixed string. UserRegisterLogic, BaseModel, ChatActivity, SyncRequest and UserRegisterActivity each repeat that same literal instead of using the constant. Changing the target therefore means editing every call site.

I will build REQUEST_URL once from WinProperty.getInstance().getParameter("BOX_HOST", ...), defaulting to the current box host. If the value contains a colon, I take it as host:port. Otherwise I append the default port 8091 so plain hostnames work. I keep the path unchanged and point every call site at Constants.REQUEST_URL, which also removes the duplication. I prefer a single host setting over a full URL setting because the path never varies. A full URL setting would let a typo in the path break every request.

The value is read once in a static initializer. WinProperty probably has to be loaded before Constants is first touched, and that still needs a check. An IPv6 literal would also contain colons and would be passed through without a port, which is unclear to support.

Tests should pin three cases. With the key unset, the URL must equal the old one. A bare host must get port 8091 appended. A host:port value must be used as given.